The asset lookup answers from its preferences cache whenever a cached name contains the key. A cached name may not be an asset in the current build any more, and the lookup still returns it. A cached hit should be trusted only if it is still a real asset or is the key itself.

Right now the method reads "pref.assets.files.cache", splits it on "/", and returns the first entry whose indexOf(key) is not -1, with the key stripped out. It never checks that entry against the assets. So an entry written earlier, maybe by a different asset set, keeps matching forever. The cache also holds keys stored because no asset matched. Those entries equal the key exactly and must keep returning "" at once. So I accept a hit outright when the name equals key, and otherwise only when the name appears in AssetUtils.listAssets(context).

I check only on a candidate hit rather than dropping the cache or always listing assets. That keeps the cheap path for exact matches. If listAssets returns null, I treat the name as listed, so the lookup behaves as it does today rather than failing. When the check rejects a hit, the loop moves on to the next entry. If nothing is accepted, the code probably falls through to the existing listing path. Tests should cover three cases: a stale cached name is ignored, a cached exact key still returns "", and a valid cached asset still returns its suffix.